The grades table adapter (the one that shows grade cells and opens a tooltip when a cell with text is tapped) does not fit the rest of the project. It imports helpers such as `se.k_2`, `e0.a_2`, `ui.TooltipHost`, `delegates.TooltipGravityDelegate` and `tooltip.*`. Their purpose is unclear, and they do not match the tooltip, gravity and null-check types the screen and the other grade adapters use. The adapter should build against the project's shared tooltip and gravity types. Tapping a grade should still open a neutral tooltip on that cell, placed above or below according to where the row sits on screen.

Today `GradeTooltipAdapter` keeps its items in a plain list. `replaceItems` clears and refills that list, then redraws everything. Each grade cell is a `GradeViewHolder` that sets the background, the mark text, the text colour and the icon from the grade's style. When a cell has text, a click runs `onItemClick`. That method calls `TooltipHost.DefaultImpls.showTooltip$default`, passes the result of `gravityDelegate.resolveGravity(itemView)`, and uses a mask of 8 so the last argument of `showTooltip` takes its default. Every parameter check goes through `k_2.f` and `k_2.e`, and the colour comes from `e0.a_2.d`. None of these names says what it does.

The trouble is that the screen around this adapter already talks in other types. The fragment and the injector use `app.ui.TooltipGravityDelegate`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The grades table view that hosts these adapters builds this adapter with an `app.tooltip.TooltipDelegate` and an `app.ui.TooltipGravityDelegate`. As long as this adapter keeps its own tooltip interface and gravity delegate, the pieces cannot be wired together. So I am switching the adapter to the `app.base.TooltipView` interface and to the `app.ui` and `app.tooltip` types.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message strings as now, so any failure message stays the same. The colour lookup becomes `ContextCompat.getColor` on the item's context with the style's colour resource. That makes the intent readable.

For the click, I could keep the `DefaultImpls...$default` call with its mask. However, the app's `TooltipView` probably does not expose that helper the same way, and a magic 8 with a trailing null is hard to read. I will call `this$0.showTooltip` directly and pass `TooltipType.Neutral` explicitly. I still need to confirm that Neutral is the default the old mask selected, so the look does not change. The placement now comes from `gravityDelegate.isAbove(itemView)`, because the third argument of `showTooltip` is a boolean. I need to check that `isAbove` exists on `app.ui.TooltipGravityDelegate` and means the same thing as the old resolved gravity. Going through the adapter's own `showTooltip` keeps one path: it null-checks the view, text and type, then forwards to `tooltipView`.

Some edge cases stay as they are. A missing grade gives three nulls, which may build empty text, and then no click listener is attached, so I leave `bind` in that respect untouched. `replaceItems` still calls `notifyDataSetChanged`, which suits any change in size. Alongside this adapter, `SimpleTextAdapter`, `StringListAdapter` and `StringViewHolder` get the same `Intrinsics` treatment. The injector's `injectRouter` takes a `Provider`, and the fragment's imports move to `kotlin.*`, `viewmodel.FinalGradesViewModel` and `widget.SpinnerUtilsKt`. Anything else that still imports `ui.TooltipHost` or the old gravity delegate needs a look.

A test should pin down the following:
- `replaceItems` replaces rather than appends, and `getItemCount` follows it.
- A null holder, parent or data throws with the named parameter.
- Binding sets the mark text and the resolved colour from the style.
- Clicking a cell with text calls `TooltipDelegate.showTooltip` with the item view, the same text, the value `isAbove` returns for that view, and `TooltipType.Neutral`.
- A cell whose grade is missing gets no tooltip.